In XmlUtils, convertToBean declares a local `t` set to null up front, and later stores the unmarshalled result in an oddly named `poe` only to assign and immediately return it. The method should read plainly and return its result directly, with unchanged behaviour.

Right now convertToBean declares `T t = null` at the top. It never uses it until deep in the try block, where it unmarshals into `poe`, unwraps a JAXBElement if there is one, assigns the cast to `t`, and returns `t` on the next line. The early null declaration suggests `t` is needed outside the try. It isn't, because the only return of `t` is inside the try. The name `poe` doesn't say what the object is. I'll drop the local, rename `poe` to `unmarshalled`, and return the cast expression directly. I'll keep the ternary that unwraps JAXBElement so callers still get the value whether or not the root is wrapped.

This is behaviour-preserving. The unchecked cast stays, and so does the `@SuppressWarnings("unchecked")` on the method. The JAXBException catch and the package-name comment about `lastIndexOf` are unaffected. I still need to check that nothing after the try reads `t`. If something does, removing the declaration won't compile. A test should pin two cases: an element-wrapped root and a plain `@XmlRootElement` root, each unmarshalling to the expected bean.